The location web page screen gives the decrypted login token to any page it shows, including outside addresses that openPage loads. Only the app's own pages (bundled files or pages under the server address) should get it; others should still get the base URL. A failed WeChat Pay launch should tell the user instead of failing silently, and the location client should be fully released when the screen closes.

Right now getBaseUrlAndToken decrypts x-auth-token from shared preferences with EncryptUtils.aesDecrypt and returns it to whatever page calls the bridge. The screen also turns on setAllowUniversalAccessFromFileURLs. I'll make decryption depend on webView.isOwnPage(), which returns true only when the current URL starts with the bundled dist asset path or MyApplication.BASE_URL. Otherwise xAuthTokeDecode stays empty, so a foreign page gets the base URL followed by a comma and nothing else. The universal file-URL setting becomes false. NoticeFragment has the same token handler, so it gets the same check.

In the WeChat Pay handler, Log.d(tag, e.getMessage()) can be handed a null message, and Log.d needs a non-null one. I'll prefix it with an empty string and show a Toast saying WeChat Pay could not be opened. The callback still reports "调用成功" afterwards, as it does today. onDestroy currently only calls stopLocation, so I'll add mLocationClient.onDestroy() to release the client. Tests should check that the file-URL setting reads false. They should also start the activity with an outside URL and confirm that getBaseUrlAndToken returns the base URL without its trailing slash plus "," and no token.